The response class carrying a single CarInfo payload is named CarResponse2. The name does not say what it holds, and the "2" suggests a second version that doesn't exist. It should be renamed for its payload so upload tasks and future callers read clearly.

VehicleLicenceImgUploadTask builds an UploadVehicleLicenceImgRequest. It declares the response outside the try so the catch can hand it to resultCodeOf, and it calls request.execute(CarResponse2.class). It treats a null response, a nonzero result code or a null message as failure. The class only extends BaseResponse<CarInfo> and adds no behaviour of its own. So renaming it to CarInfoResponse is purely about clarity. A new wrapper would just duplicate a class whose behaviour all comes from BaseResponse, and renaming is cleaner than that.

Every reference has to move together, or the build breaks. That means the import, the local variable type and the class literal passed to execute here, plus the same three spots in CarImgUploadTask. Other callers still need a search. The failure checks and exception handling stay as they are. A test should confirm that a successful upload still deserializes into CarInfoResponse and that the failure paths post the same events.